The screen view model should pick up app override changes from the real app overrides repository, which is now part of the build. Today it reaches into the repository's settings field directly, which no longer fits how that repository exposes its settings. Overrides edited on the settings screen should flow through to the screen state.

ScreenViewModel merges preferences, a refresh counter, app overrides, panel state and theme changes into one state. For overrides it takes appOverrideRepository.settings, wraps it in a MappedFlow and then a TransformedFlow with a FlowMapLambda. That direct field read was written against a repository that was not yet in the build. The injector carried a note waiting for AppOverrideRepository.kt, and that note can now go because the binding is real. The repository probably exposes its settings only through a getter, so I switch to getSettings() and keep the mapping chain the same.

The kotlinx Flow import goes too, but the local is still declared as Flow. I need to check what that name resolves to afterwards, probably a project-level Flow type, and that it matches what getSettings() returns. In the same round the navigation graph gets a "settings" route next to "home" and "arrange", so override edits can be made. A test should check that a change emitted by the repository's settings reaches the combined screen state.